The public field on SwvInterruptDataItem that holds the accumulated time between interrupts is misspelled as "totalTimeBetwen". It doesn't match its siblings, maxTimeBetween and minTimeBetween, or the TOTAL_TIME_BETWEEN column it backs, which makes it awkward to find and easy to mistype. Please correct the spelling everywhere it is used, with no change in behavior.

SwvInterruptDataItem declares a public double totalTimeBetwen next to minTimeBetween and maxTimeBetween. Inside the class it is read in two places. The TOTAL_TIME_BETWEEN case formats it with swvFormatter.formatNanos, and the comparison switch feeds it to Double.compare. Outside the class, SwvRequestIntStatistics writes to it while decoding the packet buffer, between maxTimeBetween and lastTimeRun. This is a plain rename to totalTimeBetween. Since the field is public, I could keep the old name as an alias, but a second field would hold separate state and would not stay in sync. A straight rename with every reference updated is cleaner.

Because field references are resolved at compile time, the compiler will catch any remaining reference to the old name. I still need to search the rest of the project for totalTimeBetwen, including any reflection or string-based lookup that a compile would miss. The decoding order and byte offsets must not change. A test should confirm that a decoded statistics packet still fills totalTimeBetween, that it formats as before, and that it still sorts the same way under TOTAL_TIME_BETWEEN.